The player screen composable and its retained session-state helper are public, so any part of the app can call them, even though they only belong to the Streams and app hosts. Their visibility should drop to module-internal, matching the player session-state class, so the public surface stays small.

PlayerScreen and rememberRetainedPlayerSessionState are both public, top-level composables. PlayerScreen takes an ExoPlayer, a PlaybackRequest and repositories, and it leaves all navigation to its callbacks. rememberRetainedPlayerSessionState simply wraps rememberPlayerSessionState and returns a PlayerSessionState. PlayerSessionState itself is becoming internal, and so is the frame-watchdog dispose closure class. Kotlin then rejects a public function that exposes an internal type in its signature. So rememberRetainedPlayerSessionState has to become internal. PlayerScreen probably takes or uses the session state too, and either way it is host-only API, so it goes internal as well.

Making them private is not an option, because the hosts in other files call them. internal matches the other types in this group. Nothing changes at runtime, because only the modifiers move. What still needs a look is whether any caller outside this module, such as a separate test or feature module, uses these functions. The check here is that the module compiles and its existing callers still resolve.